The hot-industry/hot-concept list screen (MarkHotHYActivity) no longer fits the rest of the app. Its request parameter type and API client entry point are out of step with what the networking code now provides, and its title bar bindings use field names the shared header layout no longer has. The screen should build again and behave as before. The title should still read market name plus "hot industry" or "hot concept", and the back area should still close the screen. It needs to match how the other screens being moved over talk to the API and the header.

Today loadData builds a params.RequestParams, fills in order, pageSize 100, securityType 1 and type, and sends it through ApiClient.getInstance(this).getMarkTop. It composes RxSchedulers.applySchedulers() and bindToLifecycle() and handles MarkTopBean in an ApiObserver. The title setup picks one of six strings from plateType and marketType and writes it to bindingView.titleBar.title. It also attaches this activity as the click listener on bindingView.titleBar.back and on bindingView.container.

The same shift is happening in other screens. OldLoginPwdActivity, RYJDActivity and StockDetailsActivity all move to com.alibaba.fastjson.JSONObject for request bodies and to ApiClient.initApiService(this) for the service. Their headers now go through titleText and frameContainer. RequestParams came from params, request or g1 depending on the file, and the client call was getInstance or getApiService. That unclear mix is the root of the breakage, and this screen still uses the old names, so it has to follow the same pattern.

I'll swap the import for fastjson's JSONObject and keep every put call as it is. JSONObject is a map of String to Object, so the int values (100, 1, order, type) and the existing keys carry over unchanged. Then I'll replace getInstance with initApiService, leaving the Rx chain and the observer body alone. In StockDetailsActivity the Kotlin screen aliases JSONObject as RequestParams to avoid touching call sites. That alias would be a small detour here. The Java files use JSONObject by name, so I'll do the same for consistency. Whether getMarkTop in the service interface is declared to take a JSONObject body still needs a look. If it isn't, the call will not compile.

For the header I'll rename all six setText targets to titleBar.titleText. The click registration moves from titleBar.back to titleBar.frameContainer, because other screens also wire back navigation on frameContainer. The title logic itself, the plateType branch with the marketType 0/1/else split, stays as it is.

The subtle part is onClick. The existing comment says it only reacts to R.id.back and R.id.zdf. If frameContainer carries a different id in the header layout, tapping it would fall through and do nothing, so the back area would stop working. I need to check the layout id of frameContainer and make sure onClick matches it. I'll also keep the comment accurate about which ids it reacts to. The container listener stays in place with its current behaviour.

A test should open the screen for each plateType and marketType combination and check the title text. It should press the header back area and confirm the activity finishes. It should also check that the getMarkTop request carries order, pageSize 100, securityType 1 and the chosen type. Finally, toggling the sort should reload the list from scratch, as it does today.